The series detail screen can crash or fail without a trace while it loads. If an episode's duration has a fraction, such as "12.5", the app crashes instead of showing that episode. If the whole response is malformed, the screen stays blank and nothing is logged, so the failure cannot be diagnosed. If the user leaves the screen before the download finishes, the result is still applied to a screen that no longer exists. Fractional durations should load as whole seconds. Malformed responses should leave a log entry. Results that arrive after the screen is gone should be ignored.

Today `onPostExecute` reads each episode's duration with `Integer.parseInt(episodeObj.getString("duration"))`. The per-episode try block catches only `JSONException`, so a `NumberFormatException` from a value like "12.5" escapes the loop and the outer handler and brings the app down. The outer `catch (JSONException e)` is empty, so a bad body gives a blank screen and no clue why. Nothing checks whether the activity still exists before the views are filled in.

I'll read the duration with `getDouble` and cast it to int. The JSON library parses numeric strings there, and a value it can't parse becomes a `JSONException`. That means the existing per-episode catch now skips a malformed duration the same way it skips a missing key. It also makes the comment about an uncaught `NumberFormatException` untrue, so that comment has to change. Another option is catching `NumberFormatException` next to the JSON catch, but that still rejects "12.5" instead of loading it. The cast truncates toward zero, so "12.5" gives 12, and a negative fraction would also move toward zero. For the destroyed case I'll add `!isDestroyed()` to the existing null check, which drops the late result instead of touching dead views. The empty outer catch gets a `Log.e` with the exception, and I'll add the import. The call uses `TAG`, which this class probably already defines; I need to confirm that.

The sibling series detail activity has the same parse and guard pattern, and it should change the same way. Tests should check that "2700" and "12.5" give 2700 and 12. They should check that a non-numeric duration skips only that episode while the others still load. They should also check that a result arriving after destruction changes no views.